Taglib scanning for several web projects now runs in parallel jobs, and WebProject is not ready for that. getModule throws a NullPointerException when the project has no virtual component. The taglib tables can also be read while a contributor is refreshing them, which can corrupt them or give callers inconsistent results. Both should behave reliably under concurrent access.

Right now getModule calls ComponentCore.createComponent(_project) and then calls getName() on the result with no check. For a project that has no component this fails with a NullPointerException. The fix is to return null in that case, which the method's contract already allows when no jst.web module matches. I'll widen the comment to cover this case too. The lookup through ServerUtil.getModules stays as it is.

The taglib state lives in _taglibsByLocation and _taglibsByURI. refreshContributorTaglibs rewrites those tables for one contributor while getTaglibs collects the first-column values of both. Once jobs for several projects notify at the same time, and presumably several contributors refresh the same project, these calls can interleave. Making both methods synchronized on the WebProject is the simplest fix. It covers the combined read of both tables as a single step, which per-table locking or concurrent collections would not. Other methods that touch these tables probably need the same lock, so I still have to check them. A test should cover getModule on a project without a component returning null. Ideally it should also run refreshContributorTaglibs from several threads and check that getTaglibs stays consistent.